In the artist search results, typing a new keyword while a page is still loading does nothing until that load finishes. The user keeps seeing results for the old keyword, or has to search again. A new search should always take effect right away and replace any in-flight load. Late responses from older requests must not be mixed into the new list. Also, when a request fails, the progress indicator stays on screen, and it should go away.

Right now `searchContent` stores `target` and then returns early if `isLoading()` is true. The old comment claims the newest keyword goes out on the next request, but no next request happens unless something else triggers one, so the search is effectively dropped. I could queue the keyword and fire it when the current load ends. It is simpler to let the new search win: clear `isLoading` and continue into the normal reset-to-offset-0 path. That creates a race, though. The older callback may arrive later and call `insertNewData` on the freshly cleared list, or flip `isLoading` off mid-request.

To guard against that, I give each request a monotonically increasing token captured in the callback. Both `onResponse` and `onError` return immediately if a newer request has started. That also covers paging requests superseded by a search. In `onError` I also call `showProgress(false)` so a failure no longer leaves the spinner up. A test should start a search, start a second one before the first responds, deliver the first response, and check that only the second keyword's results appear.